Several string helpers call Kotlin standard-library functions through their synthetic "$default" forms, passing bitmask and marker arguments in place of real values. That makes the calls hard to read and tied to a compiler detail. They should call the plain functions with every argument written out, keeping behaviour unchanged.

In the link-span helper, the check for whether the label appears in the text goes through StringsKt.contains$default with a trailing mask of 2 and a null. The start position comes from StringsKt.indexOf$default with a mask of 6 and a null. The masks mark which parameters take their defaults. For contains, ignoreCase falls back to false. For indexOf, startIndex falls back to 0 and ignoreCase to false. So I can call contains(str, linkLabel, false) and indexOf(str, linkLabel, 0, false) and get the same results. Nothing else in the method moves: only the first occurrence is styled, a missing label still leaves the string without spans, and flag 33 stays.

The same cleanup applies in the other places: indexOf in the profile link, replace in TextValueUtils, split in Subscription and in the login tagline, the tagline's joinToString, and NotImplementedError. For joinToString, the explicit arguments should match the library defaults: an empty prefix and postfix, a limit of -1 and "..." as the truncation string. A test should check that "Read the terms" with the label "terms" gives a span from 9 to 14, and that text missing the label gets no span.